Users whose username or password contains characters such as "&", "+", "#", spaces or non-ASCII letters cannot load the live channel categories. The credentials are pasted raw into the player_api.php query string, so the server receives a broken or truncated value. Logins should work no matter which characters the credentials contain.

Right now the category list URL is built by plain string concatenation: baseUrl plus "/player_api.php?username=" + user + "&password=" + pass + "&action=get_live_categories". If the password has an "&", the server sees it as the start of a new parameter. A "#" turns the rest of the URL into a fragment. A "+" or a space is read differently, or OkHttp normalises it differently, and the credentials arrive mangled. I want each value form-encoded with URLEncoder in UTF-8. That matches how PHP decodes query parameters, so "a&b c" becomes "a%26b+c". I could switch to OkHttp's HttpUrl builder instead, but every call site builds plain strings, so a small encode helper keeps the edit minimal and uniform. UTF-8 is always supported, so the checked exception can only be rethrown as IllegalStateException. A null user or pass currently becomes the text "null". With the helper it becomes an empty value, which is more honest.

The same raw concatenation happens in the other activity. That covers categories, live streams per category, short EPG and the search preload. All of those get the same helper. The dns handling and the OkHttpClient setup stay as they are. A test should pin down that "a&b c" encodes to "a%26b+c" and that null gives an empty string.